Real-time protection is only a stored setting. Turning it on, or starting the app with it already on, launches no background monitoring. Two scan-result bugs also exist. Ignoring threats removes each entry from the wrong map, so ignored virus and risk entries stay listed. Clearing virus results recomputes the security level before the map is emptied, so the level stays stale. I want monitoring to run whenever protection is enabled. Ignored and cleared entries should actually disappear, and the security level should reflect that straight away. The scan manager should also use the renamed security-level names and the current cloud-config accessor.

Right now, turning protection on in ScanManager only flips the AppSettings flag and sets todayResult.protectionNum to 1. The static init only builds the instance. So enabling real-time protection never starts anything that watches the device, and neither does a cold start with the flag already set. I'll start the protection monitor in both places. In init it goes inside the null check and only when isRealTimeProtection() is true, using instance.appContext, so it runs once per process. In the enable path it is called unconditionally, including when the flag was already on. That path can therefore call start more than once, so I still need to confirm the monitor's start tolerates repeated calls.

The ignore loop has the maps crossed. An entry whose risk level is VIRUS goes into appList but is removed from riskMap, and a non-virus entry is removed from virusMap. Both entries stay where they were, and any later level calculation still counts them. Swapping the two remove calls fixes it: virus keys come out of virusMap and risk keys out of riskMap. The notification cancel stays the same in both branches.

The clearing routine records resolveRiskNum from virusMap.size() and then calls updateSecurityLevel() before virusMap.clear(). updateSecurityLevel falls through to getTotalCount() > 0, so it still sees the virus entries and reports RISKY-level state even though the map is about to be empty. Since the callback fires only on a change, the UI is left showing the stale level. Moving the update after the clear is the smallest correct fix. The resolveRiskNum bookkeeping must keep reading the size before the clear, so only the update call moves.

Elsewhere in the file, ScanItem's constants are now SECURE, RISKY and OPTIMIZABLE in place of SAFE, WARNING and JUNK. I'll rename every use: the field default, updateSecurityLevel, the getSavedLevel fallback and loadSecurityLevel, plus the Javadoc that names them. The first-match ordering and the 12-hour window logic stay as they are. One thing needs a look: getSavedLevel compares against the enum's string form, so a level stored under an old name will no longer match its renamed constant. Similarly, CloudConfig now exposes getInstance(Context) instead of getConfig. Its getInstance prefers MainApplication's context and rebuilds when the application context differs. I'll switch the whitelist load, the danger-card check, the usage checks and scanJunk over to it. The RootDetector import also moves to app.util.

An alternative for the level bug would be to have the callers recompute the level after clearing. But then every caller has to remember to do it, and the stale callback would still fire first. Fixing the order inside ScanManager keeps it in one place.

Tests should pin down several things. updateSecurityLevel should return SECURE on empty state, RISKY with only a virus entry, and DANGER once a risk entry exists or protection is off. Ignoring a virus entry and a risk entry together should leave both maps empty, bump ignoreVirusNum and ignoreRiskNum by one each, and leave the level at SECURE. Clearing two virus entries should give SECURE with resolveRiskNum equal to 2. Checking that init starts monitoring only when the setting is on is probably worth a test as well.